The migration album picker bottom sheet no longer compiles. It still calls GarviTiaActivity through the old type of its navigator field, and it reports a failed fragment transaction through an old CrashlyticsLogger method. It should build against the current APIs so that it behaves as before: it opens GarviTia and records the exception.

In navigateToGarviTia, the sheet stores GarviTiaActivity.navigator in a local typed as GarviTiaActivity.Companion, then calls createIntent with the context, album id and album name. In the show path, it catches IllegalStateException from commitAllowingStateLoss, logs a message through Logger2, and passes the exception to CrashlyticsLogger.logException. The navigator field's type is now GarviTiaActivity.Navigator. The logger method used elsewhere for this case is recordException; DeleteAccountBottomSheetDialog makes the same switch from CrashlyticsLogger.log. So these two call sites probably no longer resolve.

The fix is a small one. I retype the local as Navigator and keep the createIntent call unchanged. I call recordException with the same exception, and the Logger2 message stays as it is. I'll check that Navigator still exposes createIntent with the (Context, String, String) signature, and that recordException accepts an IllegalStateException. The other screens that move to setLoading and getDismissObservable are separate updates. A useful test: catching the IllegalStateException still reaches Crashlytics through recordException, and navigation still builds an intent that carries the album id and name.